Two problems in the photo-selection gallery panel. First, once the panel has been dragged up to the top, a plain tap on its drag handle closes it when it should stay put. A release near the top position should snap back to the top, and only a release pulled well down should close the panel. Second, every photo decoded for the gallery stays in memory after it has been shown, so memory use keeps growing while the user browses. Decoded photos should be let go once their loading task finishes, and the gallery should behave as it does now in every other way.

When the handle is released with the panel at the top, the code compares locations[1] + _dragHandleView.getHeight() with _topOffsetAllowance. That is the handle's bottom edge in absolute screen coordinates, checked against a value that is meant to be a small allowance. Resting at the top, the handle's bottom probably already sits below that allowance, so even a tap with no movement falls into the beginClose() branch. The check has to measure how far the handle was released below where it sits at the top. So I compare locations[1] - _topOffset with _topOffsetAllowance, assuming _topOffset holds the handle's top position when the panel is at the top; that assumption needs checking. The release from the resting position uses _initialRawYBottomOfDragHandle and works, so I leave it alone. A value exactly equal to the allowance still matches neither branch. I only rewrite the comment so it describes the at-top rule correctly.

The memory growth comes from _bitmapToUri, which is keyed by Bitmap. onPostExecute reads the entry with get and never removes it, so every decoded bitmap stays reachable through the map for as long as the fragment lives. I could clear the whole map when the gallery closes, but that would still hold every bitmap during a long browse. Calling remove in place of get returns the same Uri and drops the entry as soon as its task is done with it.

The map is probably written from the background decoding step and read on the main thread. With removals now on the main thread as well, a plain HashMap being changed from two threads is risky. Wrapping it in Collections.synchronizedMap covers that with little code. It also keeps the Map type, so the field's other users should not need to change, though I still need to check them. The iteration over _selectedListPositionsToUri does not touch this map.

Tests should check two things. After tapping several gallery cells and letting the loads finish, _bitmapToUri should be empty. For the drag, pulling the panel up to the top and then tapping the handle just below its top position should leave the grid attached and the panel's Y exactly where it was.